The tracker use cases still take an AppContext in their constructors. The shared use-case base classes are moving to take a CoroutineDispatcher directly. IncomeSummaryDetailUseCase has to follow so it still compiles against FlowUseCase and can be given a dispatcher when it is constructed.

IncomeSummaryDetailUseCase currently takes a TransactionsUseCase and an AppContext and passes the AppContext straight to super(). The other tracker use cases are dropping AppContext in favour of CoroutineDispatcher as the constructor argument for FlowUseCase and CoroutineUseCase. That includes IncomeSummaryUseCase, BalanceSummaryUseCase, both Expense use cases and TransactionsUseCase, which now extends FlowUseCase instead of BaseFlowUseCase. This class has to match, or its super call no longer fits and whatever wires it up would have to supply two kinds of context.

I could pull a dispatcher out of an AppContext inside the constructor instead. That would keep the old dependency alive for one class and leave it out of step with the rest, so I will change the parameter type and swap the import. I keep the parameter name appContext, as the sibling classes do, to keep the change small. Any place that builds IncomeSummaryDetailUseCase, such as a DI module or a test, probably passes an AppContext and still needs a look. A test should pin down that the use case builds with a test dispatcher and that createFlow still returns an IncomeSummaryDetailFlow.